The activity-retained component in app.startup still sits on the project's own DI interfaces. With the application and activity components moving to Dagger Hilt, Hilt's managers cannot get the retained lifecycle from it or build an activity component through it. It should act as Hilt's activity-retained component. It should hand out one retained lifecycle per instance, created only when first asked for. It should also build activity components tied to the shared application component and to itself, so activities and their view models (such as HomeViewModel) can be injected through standard Hilt.

Today `ModuleComponent` implements `RetainedComponentEntry`, `LifecycleEntry` and the old `GeneratedComponent`. It exposes a `ValueProvider`. The constructor builds that provider by hand: it creates a `CachingProvider`, sets its `value` to the `CachingProvider.UNSET` sentinel and sets its `delegate` to a `ComponentProviderFactory`. Nothing gets built up front, but nothing on the class reads the provider either. There is also no way to ask this component for an activity component. Under Hilt, `ApplicationComponent`'s retained builder will return `new ModuleComponent(app)`. The activity and retained-lifecycle managers then expect this object to be Hilt's `ActivityRetainedComponent` and to implement the two entry points they look up, `ActivityComponentBuilderEntryPoint` and the retained-lifecycle wrapper entry point.

`ComponentProviderFactory` becomes a `Provider<Object>` that returns a fresh `RetainedLifecycleImpl` on every call, so caching has to live in the wrapper. I could keep setting a cache object's fields directly, as the code does now. Instead I'll wrap the factory with `DoubleCheck.provider`, which gives the same lazy, compute-once behaviour without writing to another class's internals. It also guards the first computation with a double-checked lock. `getActivityRetainedLifecycle` casts `provider.get()` to `ActivityRetainedLifecycle`. That cast holds only while the factory keeps returning the Hilt implementation, and it is needed because the field is typed `Provider<Object>`.

`activityComponentBuilder` returns a builder that ignores the `Activity` passed to `activity(...)`. Each `build()` gives a new `AppComponent(appModule, this)`, so two builds give two distinct activity components that share one application component and one retained component. I still need to check that `AppComponent`'s constructor takes and stores those two arguments as `appModule` and `activityModule`. A test should pin down four things. Constructing the component does not call the factory. Repeated `getActivityRetainedLifecycle` calls return the same instance. A built activity component refers back to this retained component and to the same application component. Separate builds are distinct.